SuggestionDialogFragment builds its delegated-property metadata through two unrelated calls both named `Reflection.a`, so a reader cannot tell what each one does. Other fragments have the same problem. The calls should read clearly and match the rest of the UI code, with behaviour unchanged.

Right now `viewModelProperties` holds one `KProperty` for `viewModel`. It comes from `Reflection.a`, called twice for two different jobs. The inner call turns `SuggestionDialogFragment.class` into a Kotlin class. The outer call wraps the `PropertyReference1Impl` as a property. Because both share one opaque name, the line only makes sense if you already know the overloads. `WebViewFragment` already calls `Reflection.property1` but still uses `Reflection.a` for the class, so the project is inconsistent too. I want the descriptive names here: `property1` for the wrapper and `getOrCreateKotlinClass` for the class lookup. Keeping `a` and adding a comment would only paper over the problem.

The property name and getter descriptor strings stay exactly as they are. Before relying on the new names, I still need to confirm that `Reflection` exposes them with matching signatures. The same rename applies to the other fragments, and `PermissionFragment` and `PreShootingGuideFragment` also need their `bmt`/`bmd`/`bmb`/`blr` types spelled out. A test should pin down that `viewModelProperties[0]` still reports the name `viewModel`.